The weight reset screen should show the weight and weight unit saved in the user's settings. Today it reads the settings record through generic value and unit fields that do not say which measurement they hold, while the other calculator screens read the same record through their own, differing field names. The ad navigation counter also has a vague name that does not separate it from banner loading. I want every screen to read the settings record through one consistent set of named fields, so the weight screen shows the saved weight and unit.

Right now WeightResetFragment loops over the records from FitnessDatabaseHelper.getSettings(), held in an ArrayList. For each one it copies re.value into weightString and re.unit into weightUnit, then runs Integer.parseInt on it. Any unit other than "kg" shows the value times 2.20462, truncated to an int. showAdThenNavigate uses AdHelper.adCounter. When it equals 7 the counter goes back to 1 and an interstitial loads. A failed ad or a direct navigation adds one to it.

The root problem is that a single settings row carries both height and weight, and each screen names its fields differently. This screen uses value and unit. Height_Reset_Activity uses the same generic pair for height. The calculation screens use recordId, fatherHeight, motherHeight and dob or dateText. A generic value does not say which column it is, so the weight screen probably cannot rely on getting the weight. I am moving everyone onto the record's explicit fields: weight, weightUnit, height, heightUnit, id, fHeight, mHeight and bod. I could add alias fields to CalculatorRecord so old callers keep compiling, but that leaves two names for the same data and hides this kind of mix-up. Declaring the result as List rather than ArrayList means callers do not depend on the concrete type the helper returns. The counter becomes a name that clearly means interstitials, since banner loading is also being renamed in AdHelper.

Behaviour should otherwise stay the same. The last record still wins. An empty list still leaves the layout texts as they are. A stored weight that is not a whole number still throws NumberFormatException. The counter still fires at 7, resets to 1, and counts a failed ad as one navigation.

Height_Reset_Activity, HeightCalFragment and Hight_Calculation_Activity need the same field and AdHelper renames. In the last two, the save handlers compare getText().toString() to null, which is never null, so I will change that to an emptiness check. I still need to search for any remaining adCounter, loadAd, showAd or old field references. A test should store a record whose height and weight differ. It should check that this screen shows the weight, for example 70 with kg and 154 with another unit. It should also check that seven navigations trigger exactly one interstitial attempt.